The preferences class `AppPreferences2` in `ru.prideren.data.preferences` has a meaningless numbered name. It sits next to `AppPreferences` and gives no hint that it holds app settings. I want a descriptive name used everywhere, so readers stop confusing the two and new code picks the right one.

Right now the flashcards adapter keeps an `AppPreferences2` field and takes one in `bindDependencies`, along with `AppConfig`, `WordPictureLoader`, `FeatureAvailability` and `FontHelper`. Many other classes hold the same type as well. These include activities like `HelpActivity`, `OnboardingGoalActivity` and `ResetPasswordActivity`, the `WordsToReviseReceiver`, `WordShowcase`, `BackupRestoreDialog`, `WordSwipeFragment` and `EnglishWordsApp`. Two of them also import `AppPreferences`, and the "2" gives no clue which one stores settings. I'm renaming the class to `AppSettingsPreferences` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. In this adapter only the import, the field type and the parameter type change. Behaviour and the other `bindDependencies` parameters stay as they are. Every reference has to move together, including injected fields and the Dagger-generated injectors such as `HelpActivity_MembersInjector`, which use `Provider<AppPreferences2>`. The class itself and its module bindings are probably renamed too, and I still need to check those. A successful build with injection still resolving is the main check. Existing tests that touch settings should pass unchanged.